The visitor list misbehaves when the server sends a missing birth year or height. Such a field reaches the adapter as the text "null". A "null" birth year makes the age calculation fail, so the row loses its age, height and content. A "null" height shows as " | null" plus the centimetre unit. Tapping an unread row to clear its red dot also reads every field again from the backing list, which can fail if any of them is missing. Rows with incomplete profiles should show whatever data they have, and marking them read should still work.

In getView the adapter already pulls the row's fields into locals such as birthYear and height. It then shows age and height when those strings are not empty. Age is computed by parsing birthYear with Integer.valueOf, and the comment above it says a non-numeric year throws. The catch below then returns the row without age, height or content. Profiles with no birth year probably arrive as the literal text "null", because that is what a null turned into a string produces. The emptiness check lets "null" through, the parse throws, and the row loses its age, height and content. Height has the same gap: "null" is not empty, so the row shows " | null" followed by the R.string.Cm unit.

I want both display checks to treat "null" the same as an empty string, and I'll update the height comment to match. I could wrap the age parse in its own try/catch or validate the year as digits. But the visible failure is the "null" case, and matching the existing emptiness check keeps one simple rule for both fields. A truly non-numeric year other than "null" would still reach the outer catch. That behaviour is unchanged, but it is worth a later look.

The click handler that clears the red dot builds a replacement map. It re-reads each key with HashMapData.get(position).get(key).toString(). If any value in the source map is an actual null, that call throws before the row is swapped. It also repeats lookups whose results the locals already hold. I'll fill the new map from the locals instead: noID, memberNo, nickName, provinceCity, birthYear, defaultPhoto, height, vipLevel, addTime, num, sex and content. IsRead stays forced to "0", and the remove-and-replace at position stays as it is. I still need to confirm that the locals are declared so the click listener can capture them, and how they are derived from the map. They should avoid calling toString on a null; if they don't, the same exception just moves up into getView.

A test should cover a row whose BirthYear and Height come through as "null". Age and height should be left blank, while nickname, province and content still appear. Tapping that row while unread should clear the dot without an exception, and the replaced entry should keep the original field values. A normal row with a numeric year should still show the computed age and the height with its unit.